AsyncRoundedImageView has two bugs. A late decode for an older path can overwrite the image now shown, and a failed decode leaves the view blank without telling the listener. A fixed height with a ratio also measures to a square instead of height times ratio. Stale results should be ignored, failures should show the default image and notify the listener, and exact heights should keep the aspect ratio.

Right now onDecode calls setImageBitmap(bm) no matter what. If the caller has since set a different URL, or cleared it to null, the old decode still lands and overwrites what should be shown. A null bitmap is also set as is, so the view goes empty, and the listener hears nothing because of the bm!=null guard. My plan is to compare getURL() with the url captured for that load. I return early when the current URL is null or differs. Otherwise I show _defaultImage for a null result and always call onLoad, passing null on failure. AsyncImageView has the same callback, so it gets the same treatment to keep the two consistent.

In onMeasure, the EXACTLY-height branch sets finalWidth = heightSize, which ignores _ratio. I want the height to stay fixed, so I call super.onMeasure with an exact width of heightSize * _ratio and return. That stops the later shared logic from making it square. A test should check two things: clearing the URL before the decode finishes leaves the drawable null, and ratio 1.5 with an exact height of 200 measures 300x200.